Each Robolectric test class that drives the game sets up MainActivity in its own way. The FCM and network-state tests reset the static FCM and network state first. The MoPub and alarm tests don't reset it, and only the MoPub test tears the activity down afterwards. So a test can see leftover static state or a live activity from an earlier test, and the launch details drift apart from class to class. I want one shared way for every test to start the game as Android would: a fresh process, Lua not yet listening, the activity destroyed afterwards. Tests should also read what reached Lua in one shared way.

Right now MopubAdMgrTest builds MainActivity itself with Robolectric.buildActivity(...).setup(), idles the main looper, and keeps the controller so an @After can pause, stop and destroy it. FcmTest and NetWorkStateReceiverTest each do their own setup. They clear FcmPush.isReceiveLuaNotify, MainActivity.fcmToken and MainActivity.networkStateStr, then build the activity, and they never destroy it. LocalAlarmManagerTest builds the activity without resetting those statics. FcmTest, NetWorkStateReceiverTest and MopubAdMgrTest read Lua traffic through LuaCalls.get(). Four copies of "launch the game" means each class makes its own choice about which static state to clear and whether to tear down, and that is where the differences come from.

I'll add a JUnit ExternalResource rule in org.cocos2dx.lua called RunningGame. Its start() resets the three statics, builds and sets up MainActivity, keeps the controller public, and returns the activity. Its after() destroys the controller, but only if start() was actually called. A static luaCalls() returns what reached Lua by reading ShadowLog entries under Cocos2dxLuaJavaBridge.TAG, in the same "<function id>:<value>" form the assertions already use. Whether that tag is logged for every call, and whether LuaCalls is still needed anywhere else, still needs a check. I prefer a rule over a shared base class because each test keeps its own runner and fields, and teardown happens automatically.

In MopubAdMgrTest, startGame() becomes game.start() followed by setAdsHandler. The @After and the controller field go away. The helper parameter gets a more general name, prefix. The explicit idle() after setup goes too. If any test depends on that idle happening before setAdsHandler, its assertions will show it. LocalAlarmManagerTest reads game.controller so its alarm shadow keeps working. FcmTest and NetWorkStateReceiverTest shrink to a single game.start().

The tests keep their existing expectations. The revenue calls with prefix "8:" should still come through as two entries, and no Lua call should happen after clearAllAdsId. The FCM token and network-state sequences should come back in the same order. A test that passes when a class runs after another confirms that start() resets the statics and after() destroys the activity.